The real-name info screen's pages each use their own method names for listing rows and for being attached to the activity, so the screen cannot treat them alike. I want every page, including the account-detail real-name one, to answer one common set of calls, so the screen can pick a page and forward to it.

Today AccountDetailRealName overrides handleActivity, which does nothing, and getInfoItems, which builds a fresh ArrayList of AccountRealInfoItem rows. Its comment notes that resume, handleActivity and onActivityResult are no-ops here. The screen is moving to one page contract that a router forwards to. That contract names the hooks onAttach(Activity) and an abstract getDetailItems(), and RealNameInfoPresenter probably now inherits them. Because both methods carry @Override, this class will not compile until I rename them. I prefer renaming to keeping the old names with small forwarding methods, because two names for one hook would drift apart. The bodies stay as they are: onAttach stays empty and the row-building logic is untouched. I also update the Javadoc to say onAttach.

Callers elsewhere that still use handleActivity or getInfoItems, the activity and other presenters, need a look and must move to the new names. A test should check that this presenter's rows come back through getDetailItems unchanged. It should also check that onAttach leaves the activity alone.